The device-rename fragment, like the other add-device and auto-switch fragments, relies on short, meaningless method names (c(), o(), p(), s()) for its activity lookup and lifecycle hooks. Anyone reading or maintaining it cannot tell which is the activity and which is onStart, onResume or onDestroyView. The fragments should use the standard Fragment lifecycle and accessor names, so the code reads clearly and keeps working under the framework's normal callbacks.

In ChangeDeviceNameFragment, dismissProgress, showProgress and submit all get their context from c(), which is used as the host activity: they check isFinishing, build the ProgressDialog and pass it to KeyboardUtil.hideKeyboard. The overrides o(), p() and s() only call their super versions. Nothing in the names says what they are. From how they are used in this and the sibling fragments, c() is getActivity(), o() is onStart, p() is onResume and s() is onDestroyView. In CheckWifiFragment, s() dismisses dialogs, which fits onDestroyView. The other fragments use a() as onCreateView and b() as getArguments. I will rename these to the real Fragment names and leave the bodies the same.

The other way would be to keep the short names and add comments, but then BaseFragment would need those aliases for good. Using the platform names makes each override hook directly into the lifecycle. The null and isFinishing guard in dismissProgress stays as it is, because getActivity() can still return null once the fragment is detached. This only works if every fragment and BaseFragment are switched together, so I still need to check BaseFragment and any callers of the old names. A test should confirm that the progress dialog shows and dismisses, and that an unchanged name still skips the bind call and goes straight to onRestoreState.